Favourite programme items are not reliably kept in the FavPrograms table. Rows are keyed by expo_id. Some of our toggle and removal paths look them up by the event record's own id instead of its expo id, so unfavouriting can leave a row behind and the mark comes back on reload. Favourites should be stored and removed under the same expo id that the favourites screen uses. Separately, the screens now sit on androidx fragments, and the lifecycle callbacks that forward to a parent fragment's child manager need to compile and work against that parent type.

The lifecycle forwarding methods in MultiTypeHolder each follow the same pattern. They read mParent from the FragmentManager held in secondary. If it is non-null, they call into the parent's child manager's mLifecycleCallbacksDispatcher. This covers notifyAttached, notifyResumed, notifyHidden, notifyCreated, notifyStarted, notifyPaused, notifyStopped, notifyDetached and the others. Today the parent is typed as AdapterHost. notifyHidden also takes an AdapterHost host and compares it against entry.target cast to AdapterHost. Screens like MainActivity and VisitorDetailsActivity are moving to androidx Fragment and androidx FragmentManager, and the AdapterHost imports are going away. mParent is therefore probably declared as androidx Fragment now. The local variables, the notifyHidden parameter and the identity cast must follow, or this file stops compiling.

I am keeping this a type change only. The bodies still call getChildManager() on the parent, so Fragment has to expose that. Before relying on it, I need to check whether a project-level subclass or helper supplies that method, because the stock androidx name differs. The host == target comparison in notifyHidden stays a reference check, so it behaves the same whatever the declared type. I am not adding a wrapper or adapter around Fragment. The code only passes the parent through and compares references, so a wrapper would just recreate what AdapterHost was.

The second part is the favourites key. FavPrograms rows carry expo_id and expo_program_id, and removal deletes by that pair. In the expand/collapse toggle path, insert and delete both build expo_id from fr.expo.id. In setFavorite, case 18 deletes with config.id. DialogDelegate's favourites path is switching to exposition.expoId for the same table. If the screens disagree about which field is the expo key, a favourite written by one path cannot be deleted by another. In the toggle path I am switching both the insert value and the where-args to event.expoId, so that path is consistent with itself and with the favourites screen. In setFavorite case 18 I am switching the delete to config.expoId.

I still have to settle a few places. In case 18 the insert still writes config.id, and the in-memory favoriteExpoIds set there is still keyed by expo.id. The MatchmakingFragment branch of setFavorite uses owner.expo.id throughout. If id and expoId can differ for the same EventConfig, those paths still disagree about the key, and I need to check them before calling favourites consistent. The callback that the detail, tour-dialog and survey screens receive when the favourite mark changes is renamed from TourCallback to FavoriteToggle. It keeps the same constructor shape: this, position, and a mode of 0, 1 or 2.

Other files have to move with this one. The FragmentManager class must declare mParent as the androidx type, and every caller of notifyHidden must now pass a Fragment. DialogDelegate already uses expoId for the favourites fragment. Any other code that reads FavPrograms by expo_id, such as the loader that fills favoriteExpoIds or favoriteIds, should probably use the same key, and I should grep for it.

For tests, I want a case with an EventConfig whose id and expoId differ. Toggling a programme on and then off through the program-items toggle path should leave no FavPrograms row for that expo_id and expo_program_id. A row written through the favourites screen should be removed by the case 18 delete. For the lifecycle side, a child FragmentManager with a non-null parent should forward each notification to the parent's dispatcher with true. With a null parent it should not throw.